The plugin loading routine in PluginLoader is cluttered with local maps and lists that are filled with arbitrary string keys and numbers and then never used. This happens for every plugin class name it iterates over and in two of the error handlers. The clutter makes the loop hard to read and review, and it wastes a few allocations on every pass. The routine should contain only what it actually needs to locate, instantiate and initialize plugins and to log failures. Loading behaviour, logging and error handling must stay exactly as they are today.

Today initPlugins walks pluginClassNames. For each name it calls Class.forName, logs that the class was found, casts klass.newInstance() to SdkInitializer, and passes the same activity, config and static info to the plugin. Mixed in with this are several local collections: a Map<String, Float> created once before the loop, a Map<String, Integer> filled with five entries for each class, a List<Float> of three values whose size() result is thrown away, and further HashMaps filled inside the IllegalAccessException and InstantiationException handlers. None of them is read or returned. Their keys, such as "bite", "coroutine" and "aacsbrdata", have no clear meaning.

The fix is simply to delete these locals. That also makes the java.util imports for ArrayList, HashMap, List and Map unused, so they go too. I thought about keeping any of the collections in case something relies on their side effects. But HashMap.put and ArrayList.add on local instances that never escape have no observable effect beyond allocating memory. Deleting them is therefore the whole job. Refactoring the loop itself would turn a cleanup into a behaviour change.

Several edge cases have to stay as they are. A missing class still ends up in the not-found branch and logs model_factory_class_not_found. An illegal access still logs model_factory_illegal_access, and an instantiation failure still logs model_factory_instantiation. A class that is not a SdkInitializer still throws ClassCastException out of the loop, because nothing catches it. Exceptions from dolphininit are also still uncaught. The comments describe exactly these behaviours. I am leaving them untouched even though the ClassCastException case probably deserves its own look later. The catch handlers become log-only.

A test should confirm that the class compiles without the removed imports. It should also check that, for a mix of a valid initializer, a missing class name and a class without an accessible constructor, the valid plugin's dolphininit is called with the given arguments and each failure logs its matching message. Nothing outside this method should need to change, but a quick search for other references to those imports is worthwhile.